When a token request comes back null, fails, or returns a reply that can't be parsed, the token listener is never called. Any caller waiting for a token just hangs. Every outcome should reach the listener, with a null token standing for failure, so callers can always move on.

Right now `onNetResult` returns early on a null `result` and does nothing in the JSON catch block except print the stack trace. When the result is not a success, there is no branch at all, so control falls out of the method. The comment even records that failures are dropped. Only the successful parse path calls `fetcher.listener.onTokenResult(response)`, and it checks the listener for null first.

I'll add a small helper that does the same null check and forwards a `TokenResponse2`. Each failure path will call it with null: the null-result return, the `JSONException` catch, and a new else branch for a failed result. That gives failures the same callback the success path uses without adding a separate error method, so existing listeners still compile. The cost is that they now have to handle a null token, which probably needs a look at their `onTokenResult` implementations. A test should check that exactly one callback arrives for a null result, a failed result, and malformed JSON, each with null, and that a missing listener causes no crash.